Several things in the tap platform entry point misbehave. URLs from buildUrl are not recognised as flutter-tap URLs. The test override for the platform version has no effect once the object is initialised. withSystemId does not change the system ID sent in install queries. The minimum-version checks compare numbers in different units. Some failure paths never call back, or report the running app as if starting had worked. These bugs break deep links, tests and multi-system callers. Generated URLs should round-trip, overrides should take effect, and every failure should reach the callback as an error.

Today buildUrl joins the scheme to the app ID with a single slash, producing "flutter-tap/a/b?..." rather than "flutter-tap://a/b?...". Without the "://" the string is not a URL with a scheme and host, so the code that later takes the app ID and query parameters from the Uri probably never sees an app ID at all. The fix is to emit "$SCHEME://" in both branches, the one where subRoute already starts with '/' and the one that inserts a slash. The KDoc example must be updated to match. A test should build a URL and assert that isFlutterTapUrl accepts it, which pins the round trip rather than the exact string.

platformVersion is a val with an initialiser, so it is computed once when the object is created. At that moment platformVersionForTest is still -1, so the result is always MAJOR_VERSION_CODE, and tests that set the override later are silently ignored. Turning it into a property with a getter makes every read see the current override. The "positive wins" rule (override used only when greater than 0) stays the same. The comment should say it is evaluated on each read.

withSystemId sets systemIdOverride, but both places that build BundleApiClient.Query2 read config!!.systemId directly, so the override never reaches the install queries. Both sites should prefer systemIdOverride and fall back to the config. I also want the reset to happen in a finally block. Right now an exception thrown by the block leaves the override set, and it would then leak into every later query.

The version comparisons mix units. minPlatformVersion seems to be a major number. isInstalled probably expects a full version code, and the running-app check compares it against versionName.toVersionCode(). Judging by the factor used for this, a version code probably packs the major part as a multiple of 1000000. So I scale minPlatformVersion up by 1000000 when calling isInstalled, and divide the running app's code by 1000000 before comparing majors. Dividing there rather than multiplying keeps minor and patch parts from mattering, which fits the intent of a minimum major. The multiplication assumes minPlatformVersion is small enough not to overflow an Int. That seems reasonable for major versions, but the type of minPlatformVersion still needs a look.

The callback paths are inconsistent. When FlutterTapRouter.navigation throws, the listeners are told but the callback is never invoked, so a caller waiting on it hangs. It should receive OperationResult(t) before StartResult.FAILED is returned. When a different app is already running, the callback currently gets OperationResult(FlutterHooker.runningApp!!), which looks like a successful result carrying the wrong app. It should get the same exception the listeners are given, matching the FAILED_OTHER_APP_RUNNING return value.

For tests, the buildUrl round trip is the cheapest thing to pin. It also lives next to the install tests that already exercise isInstalled. Beyond that, a test could set platformVersionForTest after first access and check that platformVersion follows it. Another could confirm that systemIdOverride is cleared after a block that throws inside withSystemId. Ideally there would also be one that checks that the failure callbacks carry an error rather than an app.